In PivotCacheWriter, the local variable that accumulates the pivot table's display option bits is named nIndex, even though it holds no index. It collects bit flags such as grand totals, auto-format, apply-format options, and later the field dialog, merged label and empty row/column options. The misleading name makes the record-writing code harder to read and review against the binary format, and invites mistakes when someone adds a new flag. Please rename it so it clearly describes a flags word. The bytes written to the stream must stay exactly the same.

The method writing this part of the pivot record declares a short called nIndex, sets it to zero, and ORs in bits based on pivot properties. Row grand total is 0x01, column grand total 0x02, and so on up to isApplyWidthHeight at 0x200. It writes the result with writeExcelShortOrF1Int. Further down, after nExtFlags is written, the same variable is reset to zero and reused for a second group of bits: isFieldDialogEnabled at 0x0001 through isShowEmptyColumns at 0x0080. That one is written with putShort. Nothing in either block uses it as an index, and the comment above the first block already calls it the display flags. The name is simply wrong, and next to nExtFlags it reads as though the code were writing an index field.

I'm renaming it to nFlags, which fits alongside nExtFlags. I'll also update the comment that mentions it by name, and keep that comment's notes about bit 0x04 and the compact-plus-outline example. I considered splitting it into two variables, one per block. That would be a bit clearer, but it is a larger change. Reusing one short matches how the method already resets and reuses it, so a rename is the smallest edit that fixes the readability problem. The rename has to cover every use in both blocks, including the reset, or the code won't compile. A compile failure would be the good outcome here. If any other local named nFlags already exists in this method, that would be a real hazard, so I'll check the method body before renaming.

The variable is a local, so nothing outside the method can see it, and no other file should need changes. None of the bit values, conditions, write calls or their order change. The first block still goes through writeExcelShortOrF1Int and the second through putShort.

Because this is a pure rename, the output should be identical byte for byte. If the project has a round-trip or golden-output test for pivot records, it should pass unchanged. A useful check is to write a pivot table with a mix of options enabled in both groups and compare the serialized record with what the code produced before the rename.